When a news category arrives with a malformed color string, such as a misspelled hex value, the parametrized news screen crashes while setting the category color. It should fall back to the default category color, so bad backend data cannot break the screen.

Right now, when the news result has enough rows, the view model posts the category name and then calls Color.parseColor on newsCategoryColor. It falls back to DEFAULT_COLOR_STR only when that string is empty. Any non-empty value that parseColor rejects, such as a missing '#', bad hex digits or a wrong length, makes it throw IllegalArgumentException, and nothing here catches it. A short empty-check guard cannot cover every invalid format, so I'll wrap the parse in runCatching and use getOrElse to parse DEFAULT_COLOR_STR instead. I'll keep the empty check as it is, and reword the comment to say that empty and unparsable strings both fall back.

I'm leaving the branch with fewer than two rows alone. A test should feed an invalid color like "red1" and expect the default color to be posted. It should also check that a valid color still parses and that an empty string still gives the default.